In the shared list fragment base, the paging load-state collectors are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, old collectors keep running against a dead view, and new ones pile up alongside them. They should live and die with the view.

Right now both coroutines that watch adapter.loadStateFlow start from the fragment's own lifecycleScope. One uses launchWhenCreated to scroll to the top after a refresh settles. The other uses launch with collectLatest to log the refresh state and drive the refresh indicator. The fragment outlives its view, for example on the back stack, so these collectors survive onDestroyView. Each new view creation then starts another pair. The stale ones can touch a destroyed layout, and the duplicates repeat logging and indicator updates.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started once per view. I'll keep launchWhenCreated and collectLatest as they are. Only the scope changes. I'll also add a short comment saying why. Probably the setup happens in onViewCreated, where viewLifecycleOwner is valid, but I need to check that, because reading it earlier throws. A test should recreate the view, say by detach and attach, and check that a single refresh triggers one log entry and one scroll, not two.